The favorites presenters are hard to read and maintain. Their reactive request chains and JSON link parsing go through short, unclear names: types such as `e_2` and `a_2`, and calls such as `.a(...)`, `.b(...)` and `v.d().a(...)`. The same one-letter method stands for different operations, so nobody can tell which call picks the scheduler, which adds the subscribe hook and which subscribes. I want the designer favorites presenter, and its sibling favorites presenters, to use the standard RxJava and Moshi types and method names. Loading, pagination, deletion and disposal must behave exactly as they do today.

`loadFavoriteDesigners` asks the favorites service for the designer list. It then chains `.b(h.a.o.b_2.b())`, `.a(h.a.j.b.a_2.a())` and `.a(disposable -> ...)`, subscribes with `observable.a(observer)` and registers the observer with `compositeDisposable.b(observer)`. The delete path follows the same pattern with `deleteProfessionalsFromFavorites`. `updateLinks` gets a key from `v.d().a(Links.class)`, typed `j_2`, and uses it to look up the `Links` in `document.getLinks()`. What each call does is unclear from its name. The only real clues are the comments: one says the lambda "runs when the request is subscribed", and another says the observer is "registered so the presenter's disposables can cancel the request".

From those clues I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, then a subscribe hook that clears the list, hides the empty state or turns on refreshing. After that comes a plain `subscribe(observer)` and an `add` into the `CompositeDisposable`. The JSON key is a Moshi `JsonAdapter` for `Links`, which the `KeyboardUtils.getMapper()` accessor provides. The maintenance problem is that `.a` appears three times with three meanings, as `observeOn`, `doOnSubscribe` and `subscribe`. A small edit could swap two of them and still compile, because the chain has no readable names.

I'm choosing to replace the names one for one rather than restructure anything. The furniture presenter already has an `onLoadStarted` method, which suggests the subscribe hooks could be pulled out into named methods here too. I'm leaving that for later. Keeping the lambdas inline and the call order the same (`subscribeOn`, then `observeOn`, then `doOnSubscribe`) means the view updates in the hook run in the same place relative to the scheduler switch as they do now. I'm also keeping `JsonAdapter` as a raw type. The lookup casts its result to `Links` anyway, and typing the key more strictly could change how it matches whatever the links map is keyed by, which still needs a look before I tighten it.

Some edge cases need checking. `compositeDisposable.add(observer)` only compiles if `RxDisposableObserver` implements `Disposable`, which it probably does, but I need to confirm it. `updateLinks` keeps its null check on `getLinks()`. It still assumes `pageLinks` and `getNext()` are non-null once links exist, and this change leaves that as it is. The hard-coded request URL and the `viewExists()` guards stay unchanged.

The same rename has to go into the professionals, furniture and designs presenters, each with its own import set. The furniture presenter also needs `Disposable` for its `onLoadStarted` signature. Some of those presenters call `favoritesService()` or `brandsService()`. They should use the `get...Service()` accessors on `ApiManager` that the designer presenter already uses, so all four are consistent. I also need to check that those accessors actually exist under those names.

For tests, I'd swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and fake the favorites service. The tests should pin down four things. First, the view is cleared and the empty state hidden before any results are delivered. Second, disposing the presenter's composite cancels a load that is still in flight. Third, a delete turns refreshing on when it subscribes. Fourth, `updateLinks` sets `hasMorePages` to true exactly when the next link is non-empty.